Test helpers are duplicated and coupled across test classes. FeedbackTest owns a pull-to-refresh helper that RecreationTest calls through FeedbackTest, and a private popup-pick helper whose steps RecreationTest copies inline when it chooses a feedback category. The UI test classes should share one home for these interactions. Then any test can pull to refresh or pick a popup row without depending on another test class or repeating the sequence, and a fix lands in one place.

Right now FeedbackTest defines a static pullToRefresh, which reflects into SwipeRefreshLayout's private mListener and calls onRefresh. It also defines a private pick(field, position): it clicks the field, takes the latest PopupWindow from the application shadow, waits until the RecyclerView row at that position exists, clicks it, and idles. RecreationTest reaches into FeedbackTest.pullToRefresh, and because pick is private it copies the same popup steps for the category field. Both test classes already extend AppTest, which holds click, waitFor and idle. So AppTest is the natural place for these helpers. I'll make pullToRefresh protected static there and pick protected. I'm not going to make one test class public-static a utility for the others, because that keeps the cross-test dependency.

Moving the helpers also moves their imports. AppTest needs SwipeRefreshLayout, RecyclerView, PopupWindow, Field and RuntimeEnvironment. FeedbackTest and RecreationTest drop shadowOf, PopupWindow, RuntimeEnvironment and, where they become unused, the reflection import. RecreationTest still uses RecyclerView elsewhere, so I keep that import there. RecreationTest's inline block becomes pick(R.id.feedbackCreateCategory, 1), and its FeedbackTest.pullToRefresh call loses the class qualifier. Behaviour should not change, so the existing assertions should still pass unchanged: the category text is non-empty, and the API-error toast appears after refresh.